When a finished download is moved into the private vault, several things can go wrong. Files larger than about 2 GB get a wrong size recorded in the download history. A file name that ends in a dot can crash the rename step when the name is already taken. If copying or recording the download fails partway, a half-written file is left in the vault and the user is told nothing. The query cursor is never closed. Sizes should be recorded correctly, those names should be handled, failed moves should leave no partial copy and should tell the user, and resources should be released.

When the receiver sees a successful download, it queries the DownloadManager row and reads the status and the bytes downloaded so far. The byte count is read with getInt and stored as FILESIZE in the DOWNLOAD table. It then picks a free name in the "mVault" directory and copies the downloaded file across in 1 KB chunks. Next it inserts a history row, shows the completion toast and deletes the source file last. Any exception is caught, printed and otherwise ignored.

The size problem is plain. COLUMN_BYTES_DOWNLOADED_SO_FAR is a 64-bit value, and reading it with getInt truncates it for anything past the int range, so large downloads get a wrong or negative FILESIZE. I'll read it with getLong into a long. ContentValues.put has a Long overload, so the insert keeps working unchanged. The comment that says the value comes through getInt has to be updated to match.

The rename loop splits pivotItem on dots and uses splited[0] and splited[1]. String.split drops trailing empty strings by default, so a name like "report." becomes a single-element array and splited[1] throws an index error. That exception ends up in the catch and the download is silently never moved. Passing a limit of -1 keeps the trailing empty piece, so the name becomes "report_1." instead of failing. I'm only fixing the crash here and leaving the rest of that naming logic alone.

The bigger issue is the copy. The streams are closed only on the happy path, so an exception during read or write leaks both of them. More importantly, a partly written destFile stays in the vault with no history row pointing at it. I'll nest try/finally blocks so that out and in are always closed. I'll also track the vault file in a local, vaultCopy, which is set only once the FileOutputStream has opened. If the constructor throws, nothing was created, and I don't want to delete anything then. The rename loop has already moved to a free name, so deleting vaultCopy can't remove an older download. I clear vaultCopy right after the database insert, before the toast and the source delete, so a failure in those later steps does not throw away a good, recorded copy. In the catch, if vaultCopy is still set, I delete it and show the downloading_failed string as a toast. Failures before the output opened stay silent as they are now. The source file is still deleted only at the end, so on any failure the original remains in the downloads location.

The cursor returned by the query is never closed, which leaks it on every completed download. I'll close it once the row has been handled, guarded by a null check. I should confirm that the close sits at the right nesting level, so it runs whether or not the row is present.

A test should check several things. First, that a byte count above Integer.MAX_VALUE is stored exactly in FILESIZE. Second, that a pivotItem ending in a dot, with a name collision, produces a file in the vault rather than an exception. Third, that a failure during the copy or the insert leaves no new file in the vault, keeps the source file and shows the failure toast. Fourth, that a successful run leaves exactly one vault file, one history row and no source file. Finally, it would be good to check that the cursor is closed after onReceive returns.